On the recording quality screen, if I set up a custom quality (say, resolution dropped to 720P) and then switch to one of the presets such as standard definition, the custom summary line may not match what I see after leaving the screen and opening it again. What the screen shows right after choosing a preset should be exactly what it shows the next time it is opened. Otherwise users cannot trust the summary as a description of their saved custom settings.

On the quality screen, RecordingModeActivity, tapping cl_custom_pattern opens a dialog with a resolution slider, st_resolution, and a tv_confirm button. After confirming, tv_custom_param shows a summary of the custom parameters. Tapping a preset like cl_standard_definition selects that preset. What happens to the custom summary at that point still needs a look. It might be rewritten to reflect the preset, left alone, or reset, and the stored state might diverge from what is displayed. When the activity is rebuilt, it reads the saved values again, so any mismatch between displayed and persisted state shows up as a different summary.

This change only adds a regression test that pins the behaviour down; no production code in this file changes. The test drives the real flow through the existing helpers: RecorderSteps.openRecorderFromHome, tap, next, and idleFor, plus JobSteps.touch and dialogWith. It also relies on the middle dot of the slider being 720P in place of the device's default 1080P. I first assert that the summary contains the high_definition_720 string, so the test proves the custom choice actually took effect. Then I pick standard definition, record the summary text, finish the activity, open the screen again from the recorder, and assert that the new tv_custom_param equals the recorded text.

I deliberately compare against whatever was shown, not a hard-coded expectation. Either reasonable design, keeping the custom summary or replacing it, passes, as long as the display and the saved state agree. The 200 ms idle lets the slider settle before confirming, and I also need the Dialog import.